The test host that drives the student app under Robolectric can't yet carry the new navigation and map tests. Screens that depend on the app's content providers fail because nothing creates the providers at launch. A tab change on a ViewPager never lands, and the host reads and taps text on neighbouring pages that aren't on screen. "back" ignores an open dialog. Toolbar items added by title all share id 0, so tapping one by name can fire the wrong item. The host should behave like the device for the screen the user actually sees, so that the tab, map and back-history tests are meaningful.

Today launch() starts the fake server and fires the launcher intent. Nothing in it touches the app's declared content providers, so they are probably only created once some code first resolves their authority. On a device they are created as the process starts, before any activity. I'll mirror that. I ask the package manager for the package info with GET_PROVIDERS, and for each provider I acquire and immediately close a ContentProviderClient on its authority. An authority entry can list several names separated by semicolons, so I take the first. A NameNotFoundException for our own package would mean the test setup is broken, so I rethrow it as a RuntimeException rather than swallow it.

The settle loop idles the main looper in 25 ms steps and follows started activities. It never drives scrolling, though. On a device the renderer calls computeScroll each frame, and that is what moves a ViewPager's Scroller toward the selected tab. Without it the pager sits on its old page and the map tests never see "Bluebird Financial". So on every pass I walk each window's view tree and call computeScroll on every view. That is cheap, and it is simpler than faking frames or forcing setCurrentItem without smooth scrolling, which would change app behaviour. The loop also only slept when busy. A task just handed to a fresh pool thread may not have started yet, so the pools look idle and the quiet window can run out early. I'll sleep every pass, 10 ms when busy and 2 ms when quiet.

ViewPager keeps neighbouring pages laid out and VISIBLE, just off to the side. That means collect and find report and tap text from pages the user can't see. A direct child of a ViewPager is on screen only when its left edge equals the pager's scrollX. I'll skip anything else in both collect and find. This is reasonable while pages fill the pager's width, and it matches how the pager places them.

"back" called current().onBackPressed() unconditionally. When a dialog is up, its window is the topmost root from windows(), and Back should close the dialog, not the activity. So I compare the top root with the current activity's decor view. When they match, the activity's onBackPressed still runs as before. Otherwise I send a KEYCODE_BACK down and up to that root's dispatchKeyEvent, which is what the dialog listens to.

For toolbar menus, performIdentifierAction looks items up by id. Items added by title alone all have id 0, so the first one always wins. I already hold the exact MenuItem that matched the title, so I cast the menu to MenuBuilder and call performItemAction with that item. The toolbar's menu is probably always a MenuBuilder in the support library, but this cast still needs a look if other menu types appear.

The new tests pin this down. MainNavigationTest walks tabs and Back history and checks that "Hall A" appears after going back to the map tab. MapsTest switches "Hall B" and taps booths, expecting only the visible hall's companies. Both need the pager to actually scroll and off-page text to stay hidden. Screens backed by the provider, such as FairScreens.company and value queries, cover provider startup. If a dialog test exists, it should check that Back closes only the dialog.